Several screens that open web links (the user guide, support, terms of use, privacy policy) each carry their own copy of the code that shows a "cannot show URL" toast when no app can open the link. This should live in one shared place, so every link behaves the same way and new links get the same handling for free.

Today Settings, SettingsFragment, IntroLoginOrRegisterView and the Kotlin LoginDialog each wrap startActivity in a try/catch for ActivityNotFoundException and show a toast with R.string.cannot_show_url. The copies are the same except for the Context they pass and the overridePendingTransition call in the intro and login screens. ActivityMethods already holds static helpers that take an Activity or Context, so a static method there that takes a Context and an Intent is the natural home. Kotlin code can call it just as easily as Java code.

The intro and login screens call overridePendingTransition only after a successful start, so the helper has to report whether the activity launched. A boolean return covers this, and callers that don't care can ignore it. In LoginDialog the toast used `context` while the start used `activity`. Both now go through the activity, which is fine. Each caller's ActivityNotFoundException import, and LoginDialog's Toast import, become unused and should go. A test should check that an unresolvable intent returns false and shows the toast, and that a resolvable one returns true.